In the 1-to-20 auto-play task, the check for whether the player can use the weapon in equipment slot 1 reads its power thresholds from the wrong per-type tables. The bot therefore judges weapon requirements incorrectly. It should compare against the weapon's own requirement values.

For `player.equipped[1]` with `type < 2`, the code sets `requiredPower` to `GameWorld.heightB[type] / 2` and `itemPower` to `GameWorld.widthB[type]`. It then uses the same doubled checks as the earlier branch: `requiredPower << 1 <= player.getMaxPower()` and `itemPower << 1 <= player.power`. The B tables are probably meant for a different item category. A weapon should be checked against the W tables `heightW` and `widthW`, indexed the same way by type. Reading the B tables gives thresholds that belong to something else, so the bot may open screen 22 when it should not, or skip it when it should.

The simplest fix is to switch the lookups to the W arrays and keep the comparison logic and the halving and doubling as they are. The comment should say W tables too. I still need to confirm that `heightW` and `widthW` exist in `GameWorld` and have at least two entries. No other files are changed. A test should use a type-0 or type-1 weapon and pin the gate to the W-table values, not the B-table values.